Every Robolectric screen test class (reading, album, science and probably others) keeps its own private copies of the same helpers: opening a screen and letting posted work run, tapping, grabbing a list row or cell, and reading the next started Intent. I want them in one shared place so the tests stay consistent and shorter.

Today ReadingScreensTest, AlbumScreensTest and ScienceScreensTest each define a private open that builds the activity with the given Intent, calls setup, and idles the main Looper. Each also defines a private tap, a private next that returns the shadow's next started activity, and a row or cell helper that fetches an adapter view by list id and position. The bodies are identical apart from the row/cell name. ScreenSteps already holds shared helpers such as target, and the test classes can already import tap and item from it statically. So I move open and next into ScreenSteps as public static methods with the same behaviour. I write out org.robolectric.Robolectric in full so that no new import is needed there.

The callers then import open, tap, next and item statically. They drop their private copies and any Looper or Robolectric imports that are no longer used. row and cell calls become item called on the list found by id, so item presumably takes the AdapterView and a position. That is worth a look. next still returns null when nothing has started, so the existing asserts keep the same meaning. The tests themselves stay the same. They should pass unchanged, which shows the shared helpers behave exactly like the removed ones.